After the "more rooms" screen is recreated, for example on a configuration change, the view pager tabs come back without their category names. The restored pages should show the same tab titles as before, so users can still tell the categories apart.

Today initViewPager takes the fragments that supportFragmentManager has restored. Only when that list is empty does it build new EntMoreRoomFragment pages, and only then does it add each category's catName to titles. After recreation the fragment list is not empty, so the whole block is skipped. The restored pages are reused, which is correct, but titles is never filled again, so the adapter probably reports empty page titles.

I want to keep reusing the restored fragments and stop only page creation from depending on isEmpty. So I reset titles to a fresh list on every call and always walk raceCatDTOs to collect the names. Adding fragments stays inside an isEmpty check, which means restored pages are not duplicated. This assumes the restored fragments are in the same order as raceCatDTOs, which probably holds if the category list has not changed. A null or empty category list still produces no titles and no pages. A test should recreate the activity and check that page 0 still has its category title.